The odd-word-out training test waits on a game field called "fadeAlpha", but that name does not say what the field actually counts during the word reveal. The test should wait on a field whose name states its purpose, so it stays readable and matches the renamed state fields.

In e34OddWordOut the test opens training 34 and waits on the field named "fadeAlpha" before each answer. The wait length is twice the number of entries in menuTexts. It then moves choiceCursor down to oddWord() or taps a widget, and checks the verdict. The game-state fields are being renamed across the project so that names describe their role, for example scrollDelta becomes pressedDigit and ceilingY becomes camelCount. The counter this test polls gets a name that reflects counting word-reveal frames. Because Emulator.get and waitFor look fields up by string, the compiler will not flag the stale name. I have to update both waitFor calls by hand, and the field name has to match exactly what the game class declares.

Nothing about timing or the expected judgement changes. The wait stays at menuTexts.length * 2, and the correct-then-wrong answer sequence is the same. The sibling number-series test, which waits on a renamed reveal counter, already has the same kind of string update. I should also search the other string-based tests for stale field names.